The views that hold a TabPagerView reference each give it a different name: floatView, listener, callback, item. RebateTabsView also calls its UserCenterView reference floatPanel. These names hide what the object actually is. Readers then have to trace constructors to see which host a back press or record tap goes to. The references should have one consistent, descriptive name across these views, with no change in behavior.

RebateTabsView keeps two optional hosts, a TabPagerView named floatView and a UserCenterView named floatPanel. Each comes in through its own constructor. In onClick, a tap on backButton goes to floatView.showHome() when that is set, otherwise to floatPanel.popPage(). Any other view switches the ViewPager to the tab index stored in its tag. The word "float" says nothing about which host is which. The related views name the same TabPagerView type listener, callback, item or floatView. RecordClickListener even reaches into recordList.floatView. The class and its comments show it serves gift records and showHome, so I'll call every TabPagerView reference giftTab and the UserCenterView reference userCenter.

This is a rename only. I keep the null checks and the branch order in onClick, so a TabPagerView host still wins over a UserCenterView. The constructor shapes stay as they are. I considered leaving the names and adding comments instead, but field names are what readers actually see at call sites such as RecordClickListener. Package-private fields accessed from other classes, like GiftCardListView.giftTab, have to be renamed in lockstep, and so do the handleArgs unpacking and the explanatory comments. The compiler will catch any missed references. A test only needs to confirm that the back button still routes to showHome or popPage depending on which constructor built the view.